The background bitmap loader still calls the image library through an unclear accessor and method, g_2.a().a(...). The rest of the app now uses the standard Universal Image Loader API. This call should load through that same API so it reads clearly and keeps working.

Right now run() works off the main thread. It calls g_2.a().a(url, ...) with options from ImageCacheLoader.buildDisplayOptionsFromTask(null, null) and gets a Bitmap back directly. On a null result it sends nothing, so the view keeps its default image. A non-null result goes back to the main thread as a Message. ImageCacheLoader now sets up its configuration with ImageLoaderConfiguration.Builder and hands it to ImageLoader.getInstance().init(config). This task has to use that same singleton, or it may hit a loader that was never set up.

I'm using ImageLoader.getInstance().loadImageSync(url, options). The task is already off the main thread and needs the Bitmap itself, not an ImageView to fill, so an asynchronous displayImage call with a callback would add nothing. The null check and message flow stay as they are. I still need to confirm that buildDisplayOptionsFromTask now returns the library's DisplayImageOptions. A test should check two cases with an initialised loader: a reachable URL posts one message carrying a bitmap, and a failing URL posts none.